The view-model holder fields in the fragments have inconsistent, odd names: LockedNotesFragment and several others use viewModel$delegate, SettingsFragment uses securityViewModel$delegate, and OnboardingFragment uses prefs$delegate. They should all be called viewModel, so the fragments read alike and are easier to maintain.

Today LockedNotesFragment keeps a public final kotlin.Lazy named viewModel$delegate. Its constructor fills it with LazyKt.lazy in NONE mode, wrapping a ViewModelFactory built with index 7, and getViewModel() casts its getValue() to NotesViewModel. The other fragments follow the same pattern under mixed names. The dollar-sign naming is unclear and awkward to use from Java, and prefs$delegate and securityViewModel$delegate do not follow the pattern. In this file I only rename the field to viewModel and update its two uses. Lazy creation, the NONE mode, and index 7 passed to both ActivityResolverLambda and ViewModelFactory all stay as they are.

The field is public, so any outside reference to viewModel$delegate also has to change. The other fragments need the same rename, and I still need to check the files not yet updated for leftover references. No behaviour changes, so a test only needs to confirm that getViewModel() still returns the same NotesViewModel instance on repeated calls.